Two fields on SpeechManager are named for things they do not hold. The one called ttsText holds no text to speak. It holds the file path where the voice input recording is written as WAV. The one called userId holds no user identity. It holds the selected voice accent code. That code is sent to the recognizer, reported to analytics and used to pick the NUI key. Anyone reading the voice input code is misled about what these values mean. Both fields should be named for what they hold, and voice input should behave exactly as before.

Right now VoiceInputModule's init builds a path under the external "msc" files directory ending in iat.wav and stores it in SpeechManager.ttsText. The recognizer later gets that value as "asr_audio_path". setAccent writes the chosen accent into SpeechManager.userId. The start routine reads userId in three places: in the analytics event under the "accent" key, as the lookup key into VoiceTable.keyByCode for non-mandarin accents, and as the iFlytek "accent" parameter. SpeechManager even initialises userId from AppSettings.voiceAccent. So the data is right, but the names point a reader toward TTS and user accounts.

I'll rename the two vars in SpeechManager to recordingPath and accent and update every read and write to match. I considered keeping the old names as thin aliases, or adding the new fields next to the old ones. Both would leave two names for one piece of mutable state. Because these are plain vars on a singleton, a straight rename is the cleaner choice, and the compiler will flag any use I miss. The other SpeechManager settings, currentSpeaker, speedLevel and voiceRole, already read correctly and stay as they are.

Other callers need updating too. The comment in SpeechManager says the voice settings page sets these values when it changes them, so that page probably writes userId and has to move to accent. Anything else that touches ttsText or userId still needs a look. The strings sent out do not change: the analytics map key stays "accent", and so do the recognizer parameter names. Behaviour stays the same as well. A missing external files directory still makes init throw, and an accent code with no keyByCode entry still throws in the NUI branch.

Because this is only a rename, a test should confirm that nothing observable moved. After setAccent with some code, the analytics event should carry that code under "accent", and the iFlytek recognizer should get the same value as its "accent" parameter. The recognizer's "asr_audio_path" should equal the path built in init.